The shared utility class is hard to read and maintain because many parameters and locals have names that hide their purpose. Examples include `one` and `two` for month lists, `QZONE` for whatever share platform is passed, `url` for a drawable resource id, `aFloat` for a double, `format` for a date string, `long1` and `jsonObject1`. Day-of-week checks also compare against bare numbers 1 to 7. I want these renamed to say what they hold, and the needless temporaries removed, with no change in behaviour. This lets the next person change the code without having to decode it.

I am working through `CommonUtils` and its callers to make the names say what they hold. Right now the class is full of names that mislead. `setThirdShare` and `setThirdShareXCX` take a `SHARE_MEDIA QZONE`, even though any platform can be passed. `setHeaderPicture` names its `int` argument `url`, although Glide receives a resource id. `figureFormat` calls a double `aFloat` and a format pattern `t`. `setDateFormat` calls the incoming date-time string `format`. `disposeSelectPicture` names its picture list `selectVideoList` and its result `selectVideoList1`. The result list in `getFileType` is called `fileOrder`. `getTomorrowData` builds `listOne` and `listTwo` from arrays `one` and `two`, which are really the months with 31 days and the months with 30 days.

My goal is clarity only, so every rename has to leave behaviour exactly as it is. Renaming a parameter in Java does not affect callers, because arguments are matched by position. That is why the signatures of `setThirdShare`, `setHeaderPicture`, `figureFormat` and the others can change their parameter names without any call site changing. The same holds for implementers of callback interfaces. In `ContractManageFragment`, the `getFiltrateData` override can call its first list `contractTypes` whatever names `OnFiltrateData` declares. I am keeping `getTomorrowData`'s branching as it is. That method's logic is a separate question from naming, and I do not want to mix the two here.

Some spots carry small redundancies that I fold away while I am there. The two time-comparison methods parse into a `Date`, copy `getTime()` into `stringTime1` and `beforTime1`, and only then assign `stringTime` and `beforTime`. Assigning directly is equivalent. `formatLong` takes a `long string` and immediately copies it to `long time`, so I name the parameter `time` and drop the copy. `getStringToDate` stores the formatted value in a local only to return it. In the response handler, `jsonObject1` is the `data` object, so I call it `dataObject`. In `getWeek`-style code, the comparisons against 1 to 7 become `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have exactly those values, so the mapping does not move.

The main risk in renaming is a collision or shadowing. Before I rename a parameter to `time`, `value`, `pattern`, `dateTime` or `millis`, I check that no field or later local in the same method already uses that name, or else the meaning would quietly shift. `ContractManageFragment` already shows this hazard. A local `contractType` list shadowed the `contractType` field, and calling it `contractTypes` removes that trap, while the field is still assigned in the filter callback. `stringTime` and `beforTime` must stay the outer variables declared before the `try`, not new locals, so the code after the `catch` still sees them.

The same cleanup runs through the callers. `PostDetailFragment` gets `result` and `code` instead of `code` and `code1`. The JPush receiver gets `extensionObject` for the nested extension JSON. `MyxUtilsHttp` gets `maxRetries`, `model` and `dataModel`. The places I have not opened yet still need a look for the same patterns. Nothing outside these files should need to change, since no public method name or type changes.

Because this is behaviour-preserving, tests should pin down current outputs rather than new ones. They should check these cases:
- The day-of-week helper returns the right Chinese label for each of the seven days.
- `figureFormat` gives one decimal by default and follows a supplied pattern.
- `setDateFormat` trims the seconds when the time part is longer than six characters, and returns the input unchanged when there is no space.
- `disposeSelectPicture` prefers the compressed path when `isCompressed()` is true.
- `getFileType` keeps its order, starting with "全部".
- `formatTimeString` and `getStringToDate` format a fixed millisecond value the same way they do now.